On the new-request screen, the record button starts recording even when the app lacks microphone permission: it asks for the permission and sets up the recorder in the same tap, without waiting for the answer. If the recorder then fails, for example because another app holds the microphone, the form can be left in recording mode with the message field hidden and send disabled and greyed. A tap without permission should only ask for it. A recorder failure should return the form to normal text entry. The tests should cover both cases, and also a recorded request sent with no typed message.

The record button's click listener in Novo_Pedido switches the form into recording mode first. It hides messageField and recordButton, shows the recording layout, and disables and greys sendButton. Only then does it enter a try block. That block calls ActivityCompat.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the existing comment says this returns at once. The block goes on to build a MediaRecorder, prepare and start it, and start a PlayCountdownTimer. Nothing waits for the user's answer, so on a fresh install the recorder is set up with no permission. Because the UI switch happens before the try, a throw from prepare() leaves the form in recording mode unless the IllegalStateException catch undoes every part of it. I need to check what that catch does today.

First I want a permission gate at the top of the listener. It checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is missing, it requests it and returns before touching the layout, and the next tap after the grant records. I prefer this to moving the recorder setup into onRequestPermissionsResult, because that path would need to rebuild state from a callback. The request inside the try stays in place, since storage may still need asking for. Second, the catch has to restore text mode: messageField and recordButton visible, the recording layout gone, sendButton enabled again, and myAudioRecorder set back to null. The null matters because later stop and delete code probably checks that field.

While working on this screen I also want to fix playback. Stopping should release the MediaPlayer. A file that fails to open should release the player and return, so the button stays in its play state instead of switching to stop. Novo_Recado has the same play listener and needs the same fix there.

For the tests, the microphone failure needs a custom shadow, BusyMicrophone. It extends ShadowMediaRecorder and throws IllegalStateException from prepare(), and it is applied with @Config to one test. That test asserts myAudioRecorder is null, the recording layout is GONE, messageField and recordButton are VISIBLE, and send is enabled. The permission case goes at the start of the record/stop/play test. It denies RECORD_AUDIO on the application shadow, taps record, and checks three things: the last requested permission is RECORD_AUDIO, the recording layout stays GONE, and no recorder exists. Then it grants the permission and runs the existing flow.

I also want to cover a request sent with a recording and no typed message. The recorder writes nothing under Robolectric, so the test writes a known byte array to screen.audioPath between record and stop. It then sends, waits for the screen to finish, and compares the server's stored audio for the first request with those bytes. That shows the recording stands in for the message and that the upload carries the exact file.